Several network coroutines, including MediaDownloadTask, catch Moshi failures through the unclear names com.squareup.moshi.k and com.squareup.moshi.j. These probably do not resolve against Moshi's public API, so the code fails to build or is unreadable. Malformed JSON and mismatched data should still map to their current error results.

Today MediaDownloadTask's try block has three catch clauses. The first catches com.squareup.moshi.k and goes to createApiError with the network-error toast. The second catches IOException and also uses the network-error message. The third catches com.squareup.moshi.j and goes to createDataError with the data-error toast. Going by how they are handled, k is meant to be Moshi's JsonEncodingException (bad JSON syntax) and j its JsonDataException (JSON that does not fit the expected type). I will name them that way. I am keeping the three clauses and their handlers, not folding them into one broad catch, so that each kind of failure keeps its own error result and message.

Order matters here. JsonEncodingException is a subclass of IOException, so its clause has to stay before the IOException clause or it can never be reached. JsonDataException is unchecked, so its place after IOException is fine. The same pattern needs changing in every coroutine that uses it, and files that import j and k directly need their imports changed too. A test should check that a malformed body goes through createApiError and that a field of the wrong type goes through createDataError.